Running a configlet or a block of commands on a device collects every line's reply into one joined string that callers apparently never use. Executing a configlet should just send each non-empty line to the device and return nothing, so the API stops implying a meaningful result.

Right now executeConfiglet hands the configlet's content to executeCommands. That method splits the content on line breaks, skips blank lines, and sends each remaining line through executeCommand. It appends each reply to a StringBuilder with a newline after it and returns the concatenated text. Nothing seems to depend on that text. It is a newline-joined blob with no link back to which command produced which reply, and building it only adds noise. Callers such as the remediation path in the compliance rule checker probably only need the commands to run, but I still need to look at every call site to be sure none reads the return value.

I am making both methods void and dropping the builder. I am not trying to return something more structured, because there is no consumer for it yet. Sending behaviour stays the same: the split on \R, the trim-based skip of empty lines, and one executeCommand per line. executeCommand itself keeps returning its reply and simply gets ignored here. A test should check that blank and whitespace-only lines are skipped, that each other line reaches executeCommand once and in order, and that callers compile against the void signature.